When the game-notify response body is valid JSON but is not an object, such as an array or a bare string or number, the caller's callback is never called and the caller waits forever. Such a response should be reported as a failure with code 20.

Right now onResposeProcotolData in GameNotifyProtocol parses the body with JSONTokener and looks at the top-level value. Only a JSONObject goes on to be handled. Malformed text throws JSONException and lands in the catch. But a body that parses cleanly to an array or a primitive skips the if block, misses the catch, and leaves without calling callback.doFinished. The comment above the check says this on purpose. A caller that waits on the callback is left hanging.

I'll add an else branch after the instanceof check that calls callback.doFinished(20, Contants.RET_FAILURE). That puts a non-object body on the same code the other protocol classes except AddScoreProtocol use for this case, and it matches them. I'll also update the comment. A test should pass in a JSON array and then a bare number and check that the callback fires once with 20. It should also confirm that an object body still goes through the existing path.